Right now one test server account, 8000, both pushes the login advertisement and is the service account whose profile is an ad. Because of that, the ads tests need a second service account they create themselves. The push should come from 8001 instead. The main-list tests then need to expect 8001 as the selected recent entry.

The main-list test walks the tabs and asserts that the selected entry on tab 2, and on tab 0 after stepping back left, is 8000L. It is 8000 because the advertisement pushed at login lands in the recent list as an item from its sender. Now the ad pusher is 8001 and 8000 becomes the profile-ad service account used by the ads tests. So the account that shows up selected in those positions should be 8001. The tab indices, names() checks and the 10005L selection on tab 1 do not change.

The sender itself is probably configured in server setup code that I still need to check. This test only follows that setup. The same sender swap has to reach the messaging test's waitQueued, the friends test's remove-recent check, and the ads test, which no longer needs its ad-hoc second account. The test should pin down that 8001, the pusher, is what the recent tabs select.